On the collect screen, jumping to a row number that is within the record total but beyond the loaded rows only fetches one more page. If the wanted row is further away than that, the popup opens on the wrong row or does not open at all. Jumping to any valid number should load as many pages as it takes and then show that row.

Today, when the typed number is past the loaded data but not past recordTotal, the input handler sets isPop and requests the next page. When that page arrives, the response handler appends mList to the adapter, clears isPop, and calls setPopData(mAdapter.getItem(index)). That only works if index falls inside that single page. If it lies two or more pages ahead, getItem(index) runs past the data. I want the response handler to keep paging instead. While isPop is set and index is still at or past mAdapter.getData().size(), it increments pageno and calls initList() again. Only once the row exists or a page comes back empty does it clear isPop and call setPopData.

The mList.size() > 0 guard stops the loop when a page comes back empty, so a server that returns fewer rows than recordTotal cannot make it page forever. In that case it falls through to the popup branch as before, which probably still needs a look. I also need to update the comment in the input handler. A test should jump several pages ahead and check that the popup shows that exact row.